When scrolling loads another page of members and the server returns no entries, the member list disappears behind the empty view. Retrying from the empty or failure view also keeps the old page number. An empty later page should leave the shown members in place, and a retry should start over from the first page.

Right now the response handler in MemberListView decides on `data.list.isEmpty()` alone. If a later page comes back empty, it takes the empty branch and shows the empty view, even though earlier pages are still loaded. That branch should only apply when page 1 is empty. I'm extending the condition to `!data.list.isEmpty() || page > 1`, so an empty later page goes through the normal path. The comment there says later pages append to both the recycler data and dataList, so appending nothing should keep them in step. I'm keeping the empty view for an empty first page rather than changing anything inside the branch.

That condition depends on `page` being correct. Both retry listeners, the empty-view click and `llLoadFailure`, request page 1 with `MemberListRequestEvent` but never reset `page`. After a failure during load-more, `page` is probably still above 1. The page-1 result would then be handled as a later page, and probably appended instead of replacing the list. So both listeners need `page = 1` before sending.

Tests should cover three cases. First, several pages load, then an empty page arrives: the list stays visible and unchanged. Second, an empty first page still shows the empty view. Third, a retry after a failed later page replaces the list rather than appending to it.